When a shared-element enter transition ends, the listener should clear the transition on the fragment that owns it: the home, order details, products overview, shopping cart and wishlist tabs screens. Today whether that happens depends on an unrelated global check rather than on the fragment itself. The transition should be cleared whenever the fragment is still attached, so it is neither left in place nor cleared on a detached fragment.

The listener switches on a case index, casts the fragment to one of five concrete types, and then calls setSharedElementEnterTransition(null), but only if the static nl.fentetia.R() returns true. It is unclear what R() reports, and it does not depend on the fragment at all. The comment beside it, which says q0 is called with null only when R() returns true, explains nothing useful. So whether the transition is released is decided by global state and not by the fragment it belongs to. The cast only checks the type, so nothing confirms that the fragment is still attached when the callback fires.

I will guard each branch with target.isAdded(). That is the condition that actually matters: the fragment is still in its host, so clearing its transition is meaningful. I will also rewrite the comment to say so. I keep the per-case casts and the early returns as they are. I considered a single check before the switch, but that would change the structure more than this needs. I still need to check whether other callers of nl.fentetia.R() depend on it, and whether it can now go. A test should end a transition on an added fragment and assert the enter transition is null. It should also end one on a fragment that was removed and assert the transition is left alone.